Several compose focus tests (SettingsButtonTest, ThemedFocusButtonTest, HomeNavBarFocusTest) each carry an identical private helper for pressing a remote key. I want that duplication gone so key-press behaviour in tests is defined once and stays consistent across them.

Today each of these test classes defines its own private static press(PlainActivity, int). It dispatches an ACTION_DOWN KeyEvent, then an ACTION_UP KeyEvent, to the activity. It then idles the main looper for 300 ms through ShadowLooper and returns whether the down event was handled. The three copies are the same, so a change to the timing or the dispatch would have to be made three times.

The tests already share ComposeTestHost for reading the composing view and its drawn texts, so it is the natural home for a shared press. I'll type its parameter as Activity rather than PlainActivity, because each test declares its own nested PlainActivity and a shared helper can't name any of them. ComposeTestHost needs imports for KeyEvent, TimeUnit and ShadowLooper, and its header comment should mention the key press. The call sites switch to ComposeTestHost.press. Behaviour stays identical, so the existing assertions on focus, text colour, scale and actions remain the check. In each test class, the KeyEvent, TimeUnit and ShadowLooper imports probably need a look afterwards, since press may have been their only user.